The database class still declares its song accessor and path-value accessor against standalone SongDao and PathValueDao types. Song access should go through the MusicDatabase-backed implementation that the song insert adapter already uses. The Room-generated implementation needs to build and serve these accessors consistently.

Right now Database declares songDao() as returning SongDao and pathValueDao() as returning PathValueDao. Database_Impl lazily builds a SongDaoImpl and a separate PathValueDao for them. But SongInsertionAdapter already holds a MusicDatabase as its __db. That suggests MusicDatabase is the real song accessor, so the SongDao/SongDaoImpl pair is a parallel path I would rather not keep alive. I could adapt SongDaoImpl instead, but then two song implementations would drift. So songDao() should return AffinityMarker, backed by a lazy MusicDatabase(this). pathValueDao() should return SongLyricsRepository and hand back the lazily built lyrics repository instance, which Database_Impl probably already holds as _songLyricsRepository. That needs a check.

Keeping the accessor names unchanged spares callers a rename. Still, every caller of songDao() and pathValueDao() has to be checked, because it now receives a different type. At the same time the insert and delete adapters should extend Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. A test should pin down that songDao() returns the same MusicDatabase-backed instance on repeated calls, and that an insert through it binds all 25 song columns.